Several local variables in UriActionRunner have names that mislead readers. A parsed Uri object is called strUrl, as if it were a string. In the SMS helper, a GenericUri and a loop variable carry unexplained trailing zeros (uri0, param0). The same naming clean-up is under way across the codebase, so this class should match. Every variable should say what it holds, and behaviour should stay exactly the same. That includes the view, send, dial and SMS paths, the self-scheme check, and how the message body is decoded.

In the view and send paths of UriActionRunner, the code parses strUri into a Uri and stores it in a variable named strUrl. That Uri is passed to the Intent constructor and has its scheme compared, case-insensitively, against mSelfScheme. When the scheme does not match, or mSelfScheme is null, FLAG_ACTIVITY_NEW_TASK is added. The dial path parses strCNo into a Uri named strUrl the same way, but it has no self-scheme check and always adds FLAG_ACTIVITY_NEW_TASK. In every case the "str" prefix wrongly suggests a String, which makes it easy to misread the getScheme() call or the Intent argument. The SMS helper builds a GenericUri from strToPhoneNo as uri0 and appends its hier-part to "sms:". It then looks for a "body" or "sms_body" query pair, using param0 as the loop variable, and URL-decodes that value. If decoding throws, it falls back to the raw value.

The fix is to rename these variables, not to restructure anything. Each Uri becomes uri. In the SMS method, uri0 becomes uri and param0 becomes param. The zero suffix suggests there is no clash to avoid in these scopes, but I will confirm uri is not already declared in the SMS method before I rename. I am choosing plain renames over extracting a shared helper for the near-identical view and send blocks. Merging them would change structure in a change meant to be a pure naming pass, and it would be harder to review. The empty if-branch on the self-scheme check also stays as it is, since altering control flow is out of scope here.

There are some edge cases to leave untouched. uri.getScheme() can still return null for a scheme-less string, and it would throw inside the existing try just as it does now. The deprecated single-argument URLDecoder.decode call stays too, along with its fallback. The scope covers only local variables: parameter names, fields and method signatures do not change, so callers are unaffected. Elsewhere, the same kind of clean-up touches other classes, and a few of those go past local names. Examples are setNaverUserAgentKey and a signature change in the download manager interface. Their callers need their own review, which is separate from this file.

A test should pin the SMS path. Given a string like "sms:010...?body=hello%20world", it should produce "sms:" followed by the hier-part, with the decoded body "hello world". The same applies when the key is sms_body. For the view and send paths, the new-task flag should be present exactly when the scheme differs from mSelfScheme or mSelfScheme is null. The dial path should build an ACTION_DIAL intent with that flag set.